Several UI test classes each repeat the same setup that clears the app's preferences so every test starts signed out. A new test class can easily forget it and inherit a signed-in state. Every test on the shared base should start signed out.

Right now SearchTest, MessageTest, WebPagesTest, GoodsShareTest and HomeTest each declare their own @Before method, signedOut, that calls LattePreference.clearAppPreferences(). Each carries the same comment: the preferences are a static of the shared sandbox. So state leaks between tests unless something wipes it. The duplication is the problem. Any test class on AppTestCase that leaves the method out starts with whatever the previous test left, such as a signed-in user. That gives order-dependent failures.

Since all five classes already extend AppTestCase, the reset probably belongs there, run before each test. I then delete the per-class copies along with their now-unused LattePreference and org.junit.Before imports. HomeTest may still use LattePreference elsewhere, so I need to check before dropping that import. I also need to make sure the base-class reset runs before any subclass setup that calls signIn(), or a signed-in test would be wiped. A test should pin this down: a test that does not sign in sees the signed-out state even when it runs after one that did.